The series list screen does not render the series themselves. Its column's content comes from an opaque, unclear helper, driven by a state type that no longer fits the screen. Users should see one row per series, showing its name and book count, and tapping a row should open that series.

Today SeriesListContentItem takes a SeriesListState and an onAction of (SeriesListAction, Boolean). It fills the LazyColumn's content with SwitchLambda2(state, windowSizeClass, onAction, 27). That call's meaning is unclear, so nothing readable describes what the list shows. I want the column to draw its rows directly from the screen's UI state. So the state parameter becomes SeriesListUiState, and the callback takes the tapped ChipItem instead of an action object. Inside the column I use items(state.items) to emit a ListItem per series. The headline is item.text, the trailing content is item.count as text, and a clickable modifier calls onAction(item, false). The Boolean is probably a "from deep link"-style flag, and a plain tap passes false. I keep the fillMaxHeight modifier, the Scaffold padding and the Top arrangement as they are.

windowSizeClass stays in the signature but goes unused. That keeps callers stable, and it can drive layout later. Every caller still needs a look so it passes SeriesListUiState and a (ChipItem, Boolean) handler. I also need to check that ChipItem exposes text and count. An empty items list just renders an empty column. A test should render a few items and check that each row's name and count appear, and that tapping a row invokes onAction with that exact item and false.